Once a native ad load finishes, whether it succeeds or fails, the ad never loads again, because it still counts as "loading". Later load requests should go through normally, so native placements keep getting fresh ads after the first result or after a failure.

Right now `onNativeAdLoaded` logs, destroys any previously held ad and view, and stores the new ones. `onNativeAdLoadFailed` only logs the error. Neither callback clears `mIsLoading`. That flag is probably set when a load request starts and checked to prevent overlapping requests, though I still need to look at where it is set and read. If so, it stays true after the first outcome, and every later request is silently skipped. One failed load would also block native ads for the rest of the session.

The fix is to clear `mIsLoading` in both terminal callbacks. I clear it first in `onNativeAdLoaded`, ahead of the destroy-and-replace logic, so a problem there cannot leave it stuck. I prefer this to clearing it when the request is issued, because that would reopen the door to overlapping loads. The click and revenue callbacks do not end a load, so they must not touch the flag.

A test should check two cases. After a successful load, a second load request actually reaches the SDK. After a failed load, the next request also goes through.